In a whisper's comment list, after I reply to someone (the input hint names them, e.g. bob), a second text sent from the same input should also go to that person. The comment count handed back to the feed should include every reply sent.

In the comment-list test, a reply to bob goes in as "thanks". It is stored with bob's userid as duid, and a type 9 notice is raised for bob. The input hint still names bob after that send. The activity probably drops or ignores the reply target once the first reply succeeds, so a second text would not go to him. It is also unclear whether the count passed back in the whisperVo result, opt3, would take the extra comment into account.

I want the target to stay in force for as long as the hint names the person, not reset after one send. The test should send "again", wait for the list to reach four entries, and check that "@bob: again" is shown. On back, opt3 should be "4" instead of "3". That pins down both the lasting target and the count the feed receives.